The exposure menu adapter still loads its item icons and state badges through the old image-loading helper in the `unnamed` package. The module is moving to the shared image engine library, and this adapter should use it too. Icons and badges must keep their current behaviour: the same fallback drawables, and the badge hidden when an item has no tag. Then the old helper dependency can go away.

Today `ExposureAdapter` binds each holder by calling `ImageLoadHelper.load` up to twice. The first call loads the menu icon with `star_pro_landlord_selected_icon` as the fallback. The second loads the tag badge with `selected_with_green_color_icon`, and it runs only when `tag` is non-empty. When there is no tag, `stateIcon` is set to GONE so a recycled holder does not show a stale badge. I want to keep that control flow and the fallback arguments exactly as they are, and only swap the loader. So I replace the import with `com.syvero.libs.imageEngine.ImageEngine` and call `ImageEngine.loadInto` with the same url, view and placeholder order. I should check that `loadInto` takes a nullable or empty url and applies the drawable as both placeholder and error image, the way the old helper probably did, because a missing icon URL depends on that.

This is part of a wider move to shared libraries. Other adapters are switching `CollectionUtils` to `com.syvero.base.util` at the same time, so I only touch the import and the call sites here. A test should bind a holder with and without a tag. It should check the badge visibility and that the fallback drawable shows when the URL is empty.